The weight case of the StyleSpec oneof is typed as its own Weight class. Other style messages use a shared class for the same kind of value, so weights can't be passed around consistently. StyleSpec should expose its weight through that shared value type instead.

Right now getWeight() in StyleSpec returns a Weight. It casts types_ when typesCase_ is 3 and otherwise falls back to Weight.getDefaultInstance(). The message-info object array also registers Weight.class as the third oneof type, after Margins and BarcodeStyle. Related messages such as Container and Section already list Value.class in their oneof tables. Keeping a separate Weight type here means callers and the schema disagree about what a weight is. The sibling messages are moving their one-off types to shared ones too, for example Dimension and Size to Image2, and Padding to Margins. I'll switch StyleSpec to Value. The getter signature, the cast, the default fallback and the class entry in the objects array all have to change together. If the oneof table and the cast disagree, parsing will build one class while the getter casts to another.

Value's default accessor appears to be getDefault(), not getDefaultInstance(), so I need to call it by that name. I should also confirm that the class actually exists. Any callers of getWeight(), and any builder setters that still take Weight, probably need updating as well. A test should set field 3, round-trip the message, and check that getWeight() returns an equal Value. It should also check that an unset oneof gives Value's default rather than throwing on the cast.